Every screen that picks provinces, cities and counties, or adds a followed line, builds its request URL from a server address written out in full inside each call. The address is repeated across many activities and fragments, and at least one screen already points at a different server than the rest. Moving to another server, or between test and production, means editing every copy and hoping none is missed. All requests in the app should take their server from one shared setting, so that changing it in one place redirects every call and the screens can no longer disagree.

In this activity, `initOK`, `initNetforProvince`, `initNetforCity` and `initNetforCounty` each hand Volley a literal string holding the scheme, host, port and the `index.php/` prefix, followed by the action name (`AppClient-addFocusLine`, `AppLine-chooseProv`, `AppLine-chooseCity`, `AppLine-chooseArea`) and any query string. The `Log.e` calls inside `getParams` repeat the same literal prefix. The cause is plain duplication: no shared base address exists for these requests, so each call site has its own copy. The release-time screen already uses a different host from this one, which shows the copies drifting apart.

I will replace each literal prefix with `Config.url` and keep the action name and query string as they are. This class already reads `Config.u_id`, so `Config` is in reach without a new import. Elsewhere, though, the release-time activity needs the import added. Whether `url` is already a field on `Config` still needs a look. If it is not, it has to be added there with the current server address. I prefer one static field over a helper that takes an action name. It matches how `Config.u_id` is already used, and it keeps each call a one-token substitution that is easy to review across many files.

The main edge case is the separator. Each call appends the action directly, for example `Config.url + "AppLine-chooseProv"`. So `Config.url` must end with `index.php/`, including the trailing slash, or every request breaks at once. The query strings, `areano` and the `u_id`/`first_location`/`end_location` parameters, are still appended unencoded as before. The request methods also stay as they are: POST for the province list, GET for the others. The log lines keep their existing action names and only change their prefix.

The same substitution has to happen in the release-time activity, the employer-application activity, the search-line fragment and any other screen that still embeds the address. A project-wide search for the literal prefix should come back empty when I am done. A test should check that the URL for each of these requests starts with the configured base and ends with the expected action and query. It should also check that changing the base once changes every request.